Reading the stored session key is moving to a shared local-data use case across the domain layer, but the FAQ, policy and terms use case still depends on the old session-key use case and the old repository signature. It needs to follow the shared source so the module builds consistently, without changing which headers it sends.

Right now GetFaqPolicyTermsUseCase injects GetSessionKeyLocalUseCase and calls it through its invoke operator. It then calls repositoryCommon.getFaqPolicyTerms with the country code, the consumer and an auth header. The header is null unless authorized is true, in which case it is "Bearer " plus the key. The other callers, such as SendSessionPingUseCase, SplashProcessor and GetOrdersInCourseUseCase, are switching to GetCommonDataLocalUseCase.getCommonData(), so this class has to switch too. I keep the property name getSessionKeyLocalUseCase to limit churn, even though it no longer matches the type.

The repository entry point changes as well. I call getVtexCartId with the auth header first, then the consumer, then the country. That name is unclear for FAQ content, so I still need to confirm that it returns SpidResult<FaqPolicyTermsResponse> and that it actually serves the FAQ, policy and terms data. The argument order also needs matching against its parameters, because country and consumer are both passed as values that could be swapped without a compile error. An empty stored key still produces the bare "Bearer " prefix when authorized. A test should check that the header is null when not authorized, that it is "Bearer <key>" when authorized, and that country and consumer reach the right parameters.